The HTTP helper classes (UrlGenerator, SeverTimeModel, and the festival ResourceTaskListVO and ResourceTaskVO) now live under the com.netease.talnolor package rather than com.netease.yanxuan. This festival resource file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This file imports UrlGenerator from com.netease.yanxuan.http. It imports SeverTimeModel, ResourceTaskListVO and ResourceTaskVO from com.netease.yanxuan.httptask. Those classes are moving to com.netease.talnolor.http and com.netease.talnolor.httptask. Many other files that use UrlGenerator are getting the same one-line import fix, and a sibling festival file needs the same four changes. I'm only touching the import paths. Class names and the code that uses them stay the same, so the behavior should be unchanged.

I'm leaving R, the hthttp and volley imports, and ResourceIcon under com.netease.yanxuan.module.festival.icon as they are. Those classes aren't part of this move. Nothing else in the file should need to change. I still need to check that the moved classes keep their names and public API, and that no other file still references the old httptask paths. A successful compile of the whole project is the real test here. A runtime check of the festival resource tasks would confirm they still fetch and show icons.